Two problems in the click handling. When the lock screen is reset, prefs are cleared and the app moves to the splash screen, but the launch flags set first are then overwritten, so only the new-task flag survives. Also, pressing the close-side button on the jodi bulk screen clears the bet list but leaves the bet count and total amount labels showing old values. Both should behave correctly.

In the lockScreenReset case, the intent first gets addFlags(335544320) and then setFlags(268435456). setFlags replaces the whole flag set, so everything in the earlier call except the 268435456 (new-task) bit is thrown away. The other back-stack behaviour from the first call never applies, and screens from before the reset can probably stay reachable. Switching the second call to addFlags keeps both values merged. The same addFlags-then-setFlags pattern appears in other launch paths that go to MainActivity or splash, so those need the same fix for every restart path to behave alike.

In the jodiBulk branch that styles openButton and closeButton, the code clears betNumbers and rebinds betList with a fresh adapter when isDelhi is not "1". Its comment says the count and total labels are deliberately left alone. That leaves betCountText and totalAmountText out of step with an empty list. I'll mirror the digit-based branch. After the adapter refresh, I'll write the size of the now-empty bulkNumbers into betCountText, set totalAmount to 0, and render it into totalAmountText using the same s_2.r and j_2.y helpers, whose exact formatting is unclear from their names. I'll update the comment to match. When isDelhi is "1" the branch still does no reset, and I leave that as is. A test should pin two things: after switching sessions, both labels show the zeroed values and totalAmount is 0; and the reset intent still carries the flags from the first call as well as the new-task bit.